The startup path depends on the AdController2 singleton accessor and its config-callback method, but both are declared native. When those native bodies are unavailable, game init cannot learn whether ads are ready. Both should work in plain Java and report the ad SDK's readiness.

Today AdController2 declares OooO0O0 and OooO00o(AdLoadCallback) as native, so their behavior lives outside the Java sources. The init runnable in YYLGameSdk is becoming plain Java and calls AdController2.OooO0O0().OooO00o(...) with a ConfigCallback, which sets the SDK's loaded flag from loginResult.success. For that to work, both methods need Java bodies. I'll give OooO0O0 the same lazy singleton pattern used for PaySdk, AdManager5 and YYLGameSdk, rather than a different instance scheme.

In the callback method I'll read AdSdkManager.OooO00o().initialized into the loaded field and pass the callback a new LoginResult(loaded, placementId). LoginResult is gaining success and message fields for this. The callback fires synchronously, so if the ad SDK hasn't finished initializing yet, success is false. The singleton is also not synchronized. A test should check that repeated OooO0O0 calls return the same instance and that the callback's success matches the initialized flag.